The driver app's view models compare work status, work mode, order type, pay status, order state and route state against bare integers like 1, 3, 7 and 11. Nobody can tell what these mean without reading comments, and the same value is repeated across many screens. The code should read by meaning, with each status value defined once so the screens stay consistent.

ExpressVM sets showWait from AppConfig.workStatue == 1, writes 1 or 0 into workStatue after the server accepts a listen or rest switch, and opens LocationActivity when AppConfig.workMode == 3. The only thing that explains these numbers is a nearby comment. MainVM repeats the same work-status checks. The adapters and other view models test order states against 7 and 11, route states 0 through 5 and order type 1, and set pay status 1. Each site encodes the server's protocol on its own, so a typo or a later change could leave the screens disagreeing.

I want named constants in AppConfig, since it already holds workStatue and workMode and these screens already reference it. That is lighter than moving to enums, which would touch the string and int parsing and the model fields. Every value must stay exactly what it is today: in-service is 1, rest is 0, express-car mode is 3, boarding is 7, finish is 11, and route finish is 4. The comparison operators, < and >=, must not change either. Files that don't import AppConfig yet will need the import. A test should check that each constant equals its old literal, and that the status boundaries at 7 and 11 still put the avatar tags in the same buckets.